When the image loader's cache is turned off, display requests never finish. No bitmap is shown, no failure is reported, and later requests for the same address are silently ignored. With caching disabled, images should still be downloaded and delivered to their targets, just without using the cache.

Right now ImageFetcher.run returns immediately when owner.cacheEnabled is false, and it posts no message at all. The existing comment says the entry therefore stays in its loading state, so every later display call for that url returns early. Turning the cache off turns image loading off entirely. What I want is for the cache flag to skip only the cached-file lookup. Inside the try block there is already a path that throws IOException when the cached file is missing, and that probably falls through to the download. So I'll throw IOException there when the cache is disabled and let the normal fetch-and-post path run. I won't add a separate download branch. The image still gets downloaded and the message still gets posted, so failures are reported the same way. I still need to check whether the download path writes the result into cacheDir even with caching off.

The test needs to pin this down. I'll extend displayReportsBitmapOrFailure so the feed serves a second image, set cacheEnabled to false, display b.png for target 9, and assert that it is reported as "4/9". The earlier "4/7" and "failure" entries stay in their original order.